The store tile focus code is hard to read and maintain. Null checks go through a helper with cryptic one-letter method names in an unclear package. The focused and default tile styles are applied through several differently named styling helpers that do the same job in each adapter and listener. The focus listeners and adapters should use the standard Kotlin intrinsic checks and one consistent pair of highlight and unhighlight calls, with focus behaviour left as it is.

`AppFocusListener.onFocusChange` checks `this$0` and `$holder` with `Intrinsics.e`, and the card and frame bindings with `Intrinsics.d`, imported from `k.o.b`. When focus is gained, it restyles the previous holder, then styles the card and frame through `applyFocusedCardStyle` and `applyFocusedFrameStyle`. `StoreFocusListener` does the same work through `showFocusedCard` and `showFocusedRow`, and the adapters' reset paths use yet other names. The behaviour matches across these classes, but the vocabulary does not, so a reader cannot tell whether the styles differ. I am moving everything to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. I am also routing styling through `ViewUtils.highlight` and `ViewUtils.unhighlight`. These probably need overloads for `CardView` and `FocusFixFrameLayout`, and I still need to check that each one applies exactly the style its old counterpart did.

The order of operations must not move. `resetHolder` clears `focusedHolder`, so the previous tile has to be reset before the new holder is recorded. Otherwise the new assignment gets wiped. The blur branch still clears `focusedHolder` unconditionally. The Glide calls in the adapters move to readable names in the same pass, and the other callers of the old `ViewUtils` names need a look. A test should pin down three things on focus: the previously focused tile returns to the default style, `focusedHolder` becomes the new holder, and both its card and frame get the focused style. On blur, `focusedHolder` should end up null.